After the chest-opening animation, the app still sends the user to the old WriteAddressActivity address form. The "add address" button in the address management screen does the same. Both places should open the current address editor used by the shopping cart, so that users enter addresses in one consistent place.

Right now OpenChestsAnimationActivity schedules a one-shot TimerTask 3000 ms after onCreate. The task runs on the Timer's thread, starts WriteAddressActivity and finishes the screen. AddressManageActivity's add button also starts WriteAddressActivity, with startActivityForResult and request code 0. The shopping cart flow already has AddOrEditAddressActivity in the recieveraddress package, so the fix is to point both callers at that class. I only need to import it and swap the Intent target. I am not building a new route or reworking the Timer. The timing, the finish() call and the request code 0 that onActivityResult checks all stay as they are.

Before I rely on it, I need to check that AddOrEditAddressActivity works when started with no extras, which is probably its "add" mode. It should also return a result that AddressManageActivity treats as a reason to reload. I also need to check that it is declared in the manifest. A test should pin down that, after the delay, the next started activity from the animation screen is AddOrEditAddressActivity. It should do the same for the add button's startActivityForResult intent.